When the phone is turned, each self-pay screen (unpaid fee list, fee detail, the verification step shown for insured cards, payment choice and payment result) is rebuilt from its saved state. Nothing currently checks that a rebuilt screen shows its content once rather than stacking a second copy over the restored one, or that the list and result come back with the right amounts and messages. Coverage is wanted that turns each of these screens and confirms it shows a single copy with the expected content, so a rotation regression is caught before a patient meets it mid-payment.

The existing self-pay tests walk the flow in one orientation. They log in, create a patient and a fee, open the unpaid list through the home menu, tap into the detail, press selfpayBtn, pick a payment, and check the result screen's confirm-success text. None of them rebuilds an activity from a saved Bundle. A screen that adds its fragment in onCreate without checking for restored state would therefore pass every current test while showing two overlapping copies after a rotation.

What I want to pin down is the observable outcome. After a save-and-recreate cycle, the container each screen hosts its fragment in has exactly one child, and the content that matters is still there. I would not go through FragmentManager and count fragments. Counting the children of the container view measures what the user actually sees, and it does not tie the test to how each activity manages its fragments. The container ids differ by screen: layout_framelayout on the list and on the step after the detail for an insured card, frameLayout on the detail and the result, payFramelayout on the payment screen. The test looks them up by name with the existing id helper.

To simulate the turn, I save the live activity's state through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new instance of the same class with the same intent through Robolectric.buildActivity(...).setup(saved), and idle the main looper so posted work settles. I don't use a real configuration change on the existing controller, because the tests obtain activities through helpers like waitForNext and clickTextOpens rather than holding controllers. A small static helper that takes any Activity fits that style. I keep driving the flow from the original activity, not the rebuilt copy, so the copy is only inspected and the ongoing flow is not disturbed by a second instance.

I need two tests. The first sets medInsFlag to "Y" on the patient's card so that pressing selfpayBtn leads to the verification screen, which is probably an SMS step. It then turns the list, the detail and that screen in turn. For the list it also waits for "80.00" on the rebuilt instance, because the list is reloaded from the server and the amount must reappear. The second test leaves the card uninsured so selfpayBtn reaches the payment screen directly. It waits for "支付宝" before turning, so the payment options have loaded.

The second test then makes PayTask return a 9000 status, taps payBtn, marks the order paid on the fake server, and waits for the confirm-success string on the result. It turns the result and waits again, up to 12000 ms, for the same string on the rebuilt screen. This is the edge case most likely to break. The result screen probably polls the order status, and the rebuilt copy has to reach the success state itself rather than show a blank or duplicated frame.

No production file changes with this. If a screen does double-add its fragment, the relevant assertion fails with a child count of 2. I would fix that in the activity as a follow-up rather than weaken the check. The new imports needed are Instrumentation, Bundle, ViewGroup and Robolectric.